The manifest check leaves its HTTP connection open whenever any step throws. The catch block returns 0 before the disconnect is reached, so failed checks leak connections. The connection should be closed on every path, whether the check succeeds or fails, because repeated failures would pile up open sockets.

In checkManifest the HttpURLConnection is declared inside the try block. connection.disconnect() is only called just before return result. The existing comment admits the problem: if opening the connection, setting the method, reading the response code or probeUrl throws, the catch prints the stack trace and returns 0, and the connection is never closed. I want disconnect to run on every exit. To do that I'll hoist the variable above the try, initialise it to null, and move the disconnect into a finally block.

The null guard matters. If openConnection itself throws, there is nothing to disconnect, and calling disconnect on null would raise a new exception from inside finally. I considered adding a disconnect call inside the catch as well, but finally covers both exits with a single call. PrefetchJob has the same shape, an early disconnect skipped by its catch, so I'll fix it the same way.

A test should run several consecutive loads through the same StreamLoader and check that each one still returns the right manifest.